When a dated time series (HHTimeSeries) is plotted, the x-axis tags show raw record numbers instead of years. In the SERIES02 demo, running from 1 January 1710 to 1719, the tags read 104.356, 208.713 and so on, and a reader cannot make sense of them. The tags should count years, one per year: 0, 1, 2 and so on. The tick positions must stay where they are. Existing axis specs and callers that give no scaling must keep drawing exactly what they draw today.

The string form of the axis spec is parsed into a double array for every element except the label at index 4. It then goes to the private `axis`, which draws major and minor ticks in data coordinates and writes each major tag as `tagFormat.format(v)`. The value v is both the tick position and the printed text. For a dated series the x data coordinate is the record index, so ticks land every 104.35625 records (one year) and print that record number. The geometry is right and only the text is wrong.

The smallest fix is to keep placing ticks at v and print v times a unit factor. I prefer this to rescaling the data coordinate of the series, because that would change how the whole series maps to pixels, not just how the axis is labelled. So `axis` takes an extra `double unit` and formats `v * unit`. `X(v)` and `Y(v)` still get the unscaled v. The public numeric `xAxis` and `yAxis` overloads pass 1, so their output is unchanged.

For the string spec I add an optional trailing element at index 12, leaving index 11 empty. That keeps the pattern of paired fields in the existing spec, and the doc comment on `xAxis(String[])` should describe it. The spec parsing loop needs a look: it parses every element except index 4, so an empty index 11 might not parse. Only the length check on index 12 guards the new element. Specs with 11 or 12 elements fall back to a unit of 1. The time series code presumably builds the xAxis0 spec and has to append the years per record there. The y-axis path reads the same index, so it gets the same option for free.

A test should load the demo Series page, initialise and paint the time series component into a graphics object that records `drawString` calls, and check two things. The year tags "0" through "8" should appear, and "104.356" should not. That shows the labels are scaled rather than printed as record numbers.